The message classes, UsageStats3 among them, are built on base types and methods with opaque names like yze, zam, zar, yyy, yyz, zav and a(...). Readers cannot tell what a class extends or what its dispatch method does. We want these classes to refer to the message runtime through descriptive, consistent names so the code can be read and maintained. Behaviour must stay the same.

Today UsageStats3 extends yze and implements zam. Its override a(int, Object) switches on the operation code minus one. It returns a zav built from DEFAULT_INSTANCE and a field array, a fresh UsageStats3, a yyy builder, the default instance, or a lazily created yyz parser. That parser is cached in a volatile zar PARSER field using double-checked locking. The static initializer registers the default instance through yze.D. Nothing is broken. The problem is that none of these names say what they are. The same gap shows up in sibling messages such as CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3.

I will rename the references to match the roles the code already shows. yze becomes ProtoParser, zam becomes DynamicMessageSource and a becomes dynamicMethod. zav becomes RawMessageInfo, yyy becomes MessageBuilder, zar becomes MessageParser, yyz becomes DefaultInstanceParser and D becomes registerDefaultInstance. Wrapping the old types would leave two names for one thing, so a straight rename is better. It has to be done the same way in every message class, and where a class has one, yyd becomes ByteString, or the build breaks.

The switch cases, the lazy parser logic, the fields totalBytes, maxBytes and count, and the registration order all stay as they are. A test should check the following. Each operation code still returns the same kind of object. The parser returned for op 6 is created once and then reused. The default instance is registered when the class loads.